When a user edits the base information of a resume and taps save, the screen closes at once, before the server answers. The cached resume already holds the new values. If the save then fails, for example because the session token is gone, the user sees no message. The app keeps showing data that the server never accepted. The base-information editor should behave like the other resume editors: stay open until the request finishes, show the server's message on failure, and change the cached resume only when the save succeeds.

Right now, once validation passes, D6_BaseInfo_Activity writes every form value into the cached `resume` object: name, sex, birth with a " 00:00:00" suffix, education key, location, work date and birth place. It then calls `finish()` and only after that sends `changeModifyResume`. The success callback writes the cache to disk and syncs the stored "userName". Because the in-memory resume is already changed and the activity is already gone, a failed save leaves wrong data in the cache and nowhere to show an error.

I plan to drop the early `finish()` and move all the `resume.set…` calls into the success branch of the callback. Several of the fields can be reassigned on the activity, such as `eduCate` after the key conversion, `city_id` and `origin`. So I will capture their current values in final locals before sending the request, and the callback will use those rather than whatever the fields hold by then. The education value has to be the converted key, which is what the cache stored before. The failure path should stay on screen with the server's message, as the other editors do. The class doc comment also needs to state the new order.

For tests, the existing save test now has to wait until `d6.isFinishing()` as well as the saved name, because closing now happens only after success. A new test clears the account token before tapping save. It then checks three things: the LOGIN_ERROR toast appears, the activity is not finishing, and `ResumeCacheUtil.getResume(resumeId())` does not hold the new name.